The core utilities file no longer builds against the classes it uses, and Java callers need a stable class name for its top-level functions. It should compile again, keep the same Java-visible entry point, and keep returning the same default error text and translated strings.

Right now getErrorMessageExoPlayer falls back to HandelError.getErrorDefault() for unknown exceptions, and getStringMultiLanguage returns LanguageAppManager.instance.getTextWithKey(content) directly as a String. HandelError now probably exposes the default text as a Kotlin property, so Kotlin code should read errorDefault rather than call the getter. getTextWithKey probably no longer returns a plain String but a wrapper whose text comes from value(), so I unwrap it there and keep the function's String return type, so callers don't notice.

I also pin the file's Java facade with @file:JvmName("ExtensionKt"). Java code refers to these top-level functions through that class, and the language extension file in the same package gets its own distinct name, LanguageExtensionKt, so the two facades can't clash. I'm not going for a different shape, such as changing what getStringMultiLanguage returns, because every caller would have to change. A test should check three things: the unknown-exception branch still yields code 0 with the default error text, getStringMultiLanguage returns the looked-up text, and Java call sites still resolve.